The factory that builds SearchLocationPresenter no longer fits the rest of the project. It still points at the base list members injector under its old name, imports LocationContract from the feed module's contract package, and types the view as LocationContract.View, while the search-location presenter is now meant to use LocationContract.View2. Because of this the factory cannot wire the presenter. It should build the presenter with the right model and view types and inject its fields as it does now, so the search-location screen gets a working presenter again.

Today the factory holds a Provider for LocationContract.Model and one for LocationContract.View, plus providers for RxErrorHandler, Application and AppManager. provideSearchLocationPresenter builds the presenter through its constructor. It then sets the base-list error handler through BaseListPresenter_MembersInjector, and after that the class's own error handler, application and arms helper through SearchLocationPresenter_MembersInjector. newInstance takes a Model and a View. The contract is imported from com.bradabex.hongbao.module.feed.contract.

The cause is a set of renames elsewhere that this file never picked up. The base list injector is now BaseListPresenterMembersInjector. LocationContract now lives in com.bradabex.hongbao.contract, and the search-location presenter works with its View2 interface. Other generated factories are being moved the same way. BlindBoxAddAddressPresenterFactory switches to BlindBoxOpenContract.View2, and the ArticleDetailsPresenter injector switches to BaseListPresenterMembersInjector. So the fix here is to update the references to match, not to add an alias class or a second contract under the old package. A shim would keep two names alive for one thing, and the other factories are already dropping the old ones.

Concretely, I swap the two imports and change the view type to View2 everywhere it appears. That covers the field, the constructor, create, provideSearchLocationPresenter and newInstance. The calls into SearchLocationPresenter_MembersInjector keep their underscore name. I still need to check that this class really keeps that name and was not renamed the way the base list one was. I also need to confirm that SearchLocationPresenter's constructor now takes LocationContract.View2. Then I need to check that whatever module binds the view for this screen provides View2 and not View, or the graph will not resolve.

The ordering stays as it is. The constructor runs before any field is set, so nothing injected is usable inside it. The error handler provider is still asked twice, once for the base-list field and once for this class's field. The two fields hold the same object only if the provider hands back the same instance. I am leaving that behaviour and its comment untouched, since renaming is all this change is about.

A test should show that the project compiles with the new contract package and the new injector name. From stub providers, the factory's result should hold the model and the View2 instance it was given, and the error handler, application and arms helper should be set after construction. newInstance should pass the model and view straight to the constructor with no injection.